Every accessor in the banner settings class opens its preferences store with a bare 0 as the mode argument. The same pattern appears across the start, end and service ad config classes too. A reader has to know that 0 happens to mean "private to this app". Nothing in the source says so, and a stray edit to another number would change file visibility without anyone noticing. The goal is for each of these calls to state the private mode by name. Stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep reading the same data.

Right now every getter and setter in BannerConfig calls getSharedPreferences(Constants.BANNER_PREFS, 0) and then reads or writes one key. The keys are first_time_show, next_time_show, banner_type, banner_id, banner_show, banner_ads_last_show, banner_size and banner_position. The setters commit immediately. A few methods do a bit more. setBannerSize resets anything outside 0 to 3 to 0, and setBannerPosition resets anything outside 0 to 5 to 1. getBannerAdsLastShow treats a stored -1 as "unset" and seeds a value from AppStats.getOpenCount and getFirstTimeShow. None of that logic needs to move. The only complaint is the literal 0, which is really the private file mode written as a number.

The cause is readability and fragility, not a runtime fault. Context.MODE_PRIVATE is defined as 0, so the framework already does what we want. The intent is just invisible. Someone scanning the class cannot tell at a glance whether 0 was deliberate. The same literal also sits in EndAdsConfig, StartAdsConfig and ServiceAdsConfig, so this is a project-wide habit rather than a one-off.

I'm going to replace the literal with Context.MODE_PRIVATE at each call site. Context is already imported, since every method takes a Context parameter. Another option the code itself suggests is pulling the repeated getSharedPreferences(Constants.BANNER_PREFS, ...) expression into a private helper that returns the SharedPreferences, because every method repeats it. That would be tidier. But it mixes a refactor into what should be a purely mechanical, easily reviewed change, and it would need the same treatment in the sibling config classes to stay consistent. I'll keep to the one substitution and leave any helper extraction for later.

Edge cases are minimal because the value is identical. The preferences file name stays Constants.BANNER_PREFS, and the key strings and defaults do not change. So data written before the change is read back unchanged. The validation ranges in setBannerSize and setBannerPosition stay as they are. So does the -1 sentinel path in getBannerAdsLastShow, including its write-back through setBannerAdsLastShow. commit() stays commit(). I'm deliberately not switching to apply(), since that would change write timing, and callers may rely on the synchronous write.

For the other files, the same substitution goes into EndAdsConfig and StartAdsConfig. That covers their first/next time show accessors, the three default ads strings written from the default_ads object, and their type getters. ServiceAdsConfig gets it for its delay and first-time accessors. Any other place in the project that passes a raw 0 to getSharedPreferences probably deserves the same edit, and I should search for those rather than assume the list above is complete.

A test should pin down that behaviour is unchanged. It should write a banner_size, banner_position, banner_id and banner_show through the setters, then read them back through the getters from a fresh SharedPreferences lookup on the same file name. It should confirm out-of-range size and position still clamp to 0 and 1. It should also check that getBannerAdsLastShow with no stored value still seeds from the open count and persists it. A value written through a prefs handle opened with an explicit 0 should be readable through the updated accessors, which shows the store is the same.